The recipe topics page no longer fits the rest of the app. The other list pages have moved to the shared base page from the common Android view package and to the current request API. This page still depends on the old base page, the old scheduler type, a private capitalizing helper and several unclear RecyclerView calls, so it falls out of step with its siblings and with its callers. Bring the page in line with the others. Behaviour should stay exactly as it is: pull to refresh, one request at a time, capitalized topic names, a jump to the top when new data arrives, taps that open the shown topic, and bottom insets.

Today the page extends base.BasePage and takes a scheduling.Scheduler that it hands to Api.newRequest through withScheduler. It registers a listener whose applyResult feeds applyTopics, and sends the request with send(). The loading flag blocks a second request while one is in flight, and onFinish clears it. applyTopics capitalizes each topic name with text.Capitalizer, scrolls the list with an unclear call named z1(0), resets scrollFraction to 0 and swaps in the new topics. The scroll listener is attached through an equally unclear list.r(...). Click handling finds the holder with holderOf(v), and insets go through applyInsets and AppUtils.applyInsetsPadding.

The need comes from the surrounding code. UsersPage, PopularPage and NotificationsPage are moving to ru.caldelin.android.view.BasePage. Their requests use Api.callFrom(...).params/param(...).callback(new Api.Callback<...>)...execute() with onSuccess, they use getHolder for click lookups, and they use applyWindowInsets with AppUtils.applyBottomInset. UsersPage already takes a JsonObject in place of the Scheduler for its extra request parameters. I want this page to match those pages exactly instead of keeping a compatibility layer for the old names. A shim would leave two request styles and two base classes alive side by side, and every sibling is dropping them. For the RecyclerView I use the plain addOnScrollListener and scrollToPosition, so nobody has to guess what r and z1 mean. For capitalization, StringUtils.capitalize from commons-lang3 replaces the private helper.

On edge cases, StringUtils.capitalize returns null for a null name and only uppercases the first character. I still need to check whether the old Capitalizer did anything more, such as lowering the rest of the string. If it did, names could look different after the switch. The request parameters now come from a JsonObject passed to params(...). I should check how the new Api treats a null object there, because some callers may have passed no scheduler at all. The loading guard has to survive the change unchanged: onFinish still clears the flag, and onSuccess still goes only to applyTopics. The holder is still looked up at click time, so a recycled row opens the topic it currently shows.

Other code has to change along with this. Every place that constructs RecipeTopicsPage has to pass a JsonObject in place of a Scheduler. Whatever used to build the scheduler probably has to build the equivalent parameter object. The PageController and base-page hooks also change name, so applyWindowInsets has to be the override the new BasePage expects. The remaining pages that are not yet migrated need the same treatment.

A test should cover several things. It should confirm that a swipe during an active load does not send a second request, and that the next swipe after onFinish does send one. It should confirm that a successful result capitalizes names, scrolls to position 0 and resets scrollFraction to 0. A tap on a row that has been rebound to a different topic should open the topic it now shows. Finally, the parameters from the JsonObject should reach the request for the given endpoint.